The baseball scoring screen crashes when a scorecard refers to a team that is not in the loaded teams list, or when the right-hand scorecard has not arrived yet. The Teams header row and the hits/runs total rows fail on the right side, and the left side hands a missing team on to the name helper. The screen should keep rendering, leave the affected name or total blank, and show whatever data is available.

In the adapter's header row, when `teamLeftCard` exists, the code looks up `teamLeft` with `findTeamById` and passes the result straight to `UiHelper.showTeamName`, even when the lookup returns null. On the right side, `teamRight.getTeamName()` is called directly, so a team id with no match throws, and an existing comment already admits this. The total rows at positions 10 and beyond are similar. The left side goes through `UiHelper.showBaseballTotalHits` and `showBaseballTotalRuns`, while the right side calls `teamRightCard.getTotalHits()` and `getTotalRuns()` without checking whether `teamRightCard` is null. Any partial response can therefore crash the whole list.

I'm guarding at each call site instead of making `findTeamById` return a placeholder team. A placeholder would show a fake name, and a blank view is more honest. Each name and total should be set only when its team or card is non-null, and I'll rewrite the stale comment to match. For the left totals I'm still passing a possibly-null card to the helper, so I probably need to check that `showBaseballTotalHits` and `showBaseballTotalRuns` handle null themselves. The same pattern appears in the other baseball scoring activities and in the score callbacks, which call `showTeamName` with a raw lookup result, so those need the same guard. Tests should cover binding a header whose team ids don't match any loaded team, and binding both total rows with a null right scorecard. In each case there should be no exception and the right-hand view should stay untouched.